The download list's row buttons (delete, resume, retry, pause, and a tap on the progress area) call controller methods whose names don't match what the play controller actually provides, so the project no longer builds. Related screens have the same problem. These actions should call the controller's real operations and behave as before, so users can manage in-progress chapter downloads again.

In the chapter action listener, each button id dispatches to the fragment's playController. Delete calls removeDownload, then drops the chapter, notifies the adapter and refreshes the list. Resume and retry call startDownload with a null first argument. Pause and the progress tap call pauseDownload, then mark the chapter SUSPENDED locally so the row redraws at once. Those controller names don't line up with the controller's current API. The sibling callers are already moving to new names: DownloadRetryCallback to loadChapterListen, the downloading handler to getUnCompleteDownloads, and the chapter delete listener to the download manager's deleteChapterDownload. So I am renaming the calls here to deleteChapterDownload, loadChapterListen and suspendChapter rather than adding wrapper methods that keep the old names alive.

The local list edits, the SUSPENDED status and the adapter refreshes stay exactly as they are. One thing still needs a look: loadChapterListen is called here with a null first argument, while the retry callback passes the fragment's audioDesc. I should confirm the controller accepts null in that position.

A test should check that each button id reaches the intended controller method. For delete, it should also check that the chapter leaves the list. For pause, it should check that the chapter shows SUSPENDED.